When moving a cart line to the wishlist fails, the app tells the customer nothing. The spinner closes and the line stays in the cart, but there is no explanation. This happens when the server refuses the request (for example, "This product does not exist."), when it answers with something unreadable, and when the request itself errors. The app should show the server's message when it gives one, and the generic fetch error otherwise, so customers know why the move did not happen.

Today `movoToWishList` deletes the cart item only when the server answers code 0. Any other code is ignored. A parse exception is only printed. The Volley error listener just logs the error and hides the progress dialog. The cart test covers this by tapping `add_to_wishlist` and waiting for `CartKit.dialogShowing()` to go false. It never checks what the user sees, and it only checks that the cart count stays at 1. My fix in the fragment is to call `AppUtils.showMessageDialog` in all three paths. A nonzero code shows the server's `msg`, and both the exception and the Volley error show `R.string.fetch_error`. That also matches how other screens surface failures.

The test then needs to read and dismiss the dialog. `OrdersKit` already has `message()` and `ok()`, so I am making that class and those two methods public instead of copying them into `CartKit`. Once a message dialog appears, the latest dialog is no longer the progress spinner. So `dialogShowing()` should check whether any shown dialog is still showing, not just the latest one. I am folding the three cases into one helper. It taps the button, asserts the exact message, taps OK, waits for the spinner to close, and asserts the line is still there. The three cases are the refused product, a 200 response with an `<html>` body injected through `Faults.answer`, and a null user id. `Faults.restore()` goes in a finally block so the injected answer cannot leak into later tests.